When a user saves under a name that already exists, the item chooser's overwrite prompt passes a bare number as its message type. Nobody reading the code can tell what kind of dialog, or icon, that number is meant to produce. The call should say plainly that this prompt is a question, without changing what the user sees.

When the chosen name collides with an existing item, the dialog builds a sentence like "A <type> with the selected name already exists. Do you want to overwrite it?". It calls NativeUiBridge.getInstance().askChoice with YesNo.YES, YesNo.NO and the literal 3, and returns early if the answer is NO. That last argument is probably a Swing option-pane message type. In Swing, 3 is the value of JOptionPane.QUESTION_MESSAGE, so the prompt already behaves as a question dialog. The trouble is that the literal hides this, and it would quietly break if someone edited it by hand.

I'll pass JOptionPane.QUESTION_MESSAGE by name and import javax.swing.JOptionPane. I'm not adding a local constant, because Swing's own name is the one readers recognise. The value is the same, so the icon and the yes/no handling don't change. It's worth checking that askChoice's parameter really is meant as a JOptionPane message type, and looking at other askChoice callers for similar bare numbers. Since nothing the user sees changes, I don't need a new test. Existing checks on the overwrite path should still show that a NO answer returns before the overwrite.